The members injector for LoginActivity refers to Dagger's Android support types through short names (`r` for the dispatching injector type, `c.a` and `c.b` for the inherited-field injection calls). It is unclear what these stand for, and they do not read as the descriptive public API the rest of the module uses. This makes the class hard to follow and keeps it out of line with other activity injectors. The injector should use Dagger's readable public types and methods. It should keep the current behaviour: the activity's inherited fragment injectors and its presenter get injected as they do now.

Right now LoginActivity_MembersInjector keeps three providers. Two of them are typed as providers of `r<Fragment>` and `r<android.app.Fragment>`, and the third supplies the LoginPresenter. In injectMembers it calls `c.a` with the support fragment injector, then `c.b` with the framework one, and then injectMPresenter. The intent is plainly the standard DaggerAppCompatActivity setup: fill the two inherited dispatching-injector fields, then the activity's own presenter. The names `r` and `c` are unclear, though. Nothing in this file explains which `c` method writes which field.

I want the class to say what it means. The provider fields, the constructor and the static create factory should all take `Provider<DispatchingAndroidInjector<...>>`, for both the androidx and framework Fragment types. The two inherited-field calls should go through DaggerAppCompatActivity_MembersInjector's named methods, injectSupportFragmentInjector and injectFrameworkFragmentInjector. I keep the current pairing: support first, then framework, then the presenter. I pick these over keeping the short aliases and adding comments, because the descriptive names are Dagger's actual public surface, and comments would only cover the confusion.

The other activity injectors I am writing now follow the same shape. These are InputDataActivity, RecommendActivity, ShiftImageActivity and RefuelingCardActivity in the performance package. LoginActivity should match them so every injector reads the same way. The presenter field name varies between them (`presenter` against `mPresenter`), so I leave LoginActivity's mPresenterProvider and injectMPresenter call as they are. Callers of create probably need no change, since the parameter order and count stay the same. Anything else that still refers to the short aliases needs a look, so the two forms do not get mixed.

A test should build LoginActivity through the injector with stub providers. It should then check that the activity's support and framework fragment injectors are the exact instances the providers returned, and that mPresenter is the provided LoginPresenter. That pins down that the swapped methods write the right fields and do not cross them.